The password entry listeners in PrivatePasswordActivity are written against a callback type and method with meaningless names (c_2 and a). The same goes for the seek bar callbacks elsewhere. This makes the code hard to read and maintain. The callback interfaces should have descriptive, self-explanatory names, and every caller should use them.

Right now bindEvent attaches anonymous MNPasswordEditText.c_2 listeners to etPassword and etPassword02, overriding a method called a(String pwd, boolean isInputFinish). The first listener's body is empty. The second keeps pass02 in step with the field. Nothing in those names says what they mean. I am renaming the nested interface to OnTextChangeListener and its method to onTextChange, so a reader can see it fires on text change and whether input is finished. Both listener bodies stay as they are.

This is a pure rename, so every implementer has to move together with the interface declaration inside MNPasswordEditText and any internal call sites, or compilation breaks. IndicatorSeekBar's OnSeekChangeListener gets the same treatment: a and b become onStartTrackingTouch and onStopTrackingTouch, and ChangeSpeedActivity must follow. Other users of either interface still need a search. Behaviour is not supposed to change. A test should check that typing still updates pass02 and that the isInputFinish flag arrives the same way.